The helper that the projection code uses to build its series coefficients is named as if it adds a term, but it actually subtracts one: it returns the accumulated sum minus coefficient times base raised to the exponent. Anyone reading the beta, delta and alpha setup takes those terms as positive, which contradicts the comment on the helper and makes the series hard to check against the reference formulas. I want the helper's name to say that it subtracts. Every computed coefficient must stay exactly the same, bit for bit, because projection output depends on them.

In GeoProjection the beta, delta and alphaParams arrays are built from nested expressions in the constant 0.0016792203946287445. Some terms are written inline as Math.pow(...) * coefficient + partial sum. Others go through the StringFormatter helper addPowTerm(base, exponent, coefficient, acc). That helper's body returns acc - coefficient * Math.pow(base, exponent), and its own comment calls it a term "taken off an accumulated sum". So the series really has subtracted terms, and the name hides that.

The trouble is readability, not arithmetic. With the name as it is, a call like addPowTerm(..., 5.0, 0.158203125, ...) for beta[1] reads as plus 0.158203125 times the base to the fifth. Anyone checking these coefficients against a published expansion would flag every one of these terms as a sign error, or worse, "fix" it by changing the body. I want the name to carry the minus sign, so I am renaming it to subtractPowTerm. The parameter order stays the same.

There is another way out that the code itself suggests: make the helper really add, and negate every coefficient at the call sites, or drop the helper and write the subtractions inline next to the existing additions. Both touch many numeric literals and change the order of floating-point operations. That risks small differences in the last bits of beta, delta and alphaParams. A rename leaves each expression evaluating the same operations in the same order. It is the only option that plainly guarantees identical results. The helper sitting in a string-formatting class is odd, but moving it is a separate concern and I'll leave it where it is.

Every call site in GeoProjection has to switch to the new name. That covers beta1Base, beta[1], beta2Base, beta[3], beta[4], term1, delta[1], term3, term5, delta[4], delta[5], alpha1Base, alphaParams[1], alpha2Base, alpha3Base and alphaParams[4]. The inline Math.pow additions stay as they are, since they really are additions. The method is public static, so I still need to search the rest of the project for other callers of addPowTerm. Any I miss will fail to compile, which at least makes them easy to find. If other code depends on the old name, I'd rename it there too rather than keep an alias that would keep the misleading name alive.

There are no real edge cases in behaviour. The method body is unchanged, so NaN, infinity and sign handling are exactly what they were. The only subtle point is that nested calls must keep their nesting. For example, term1 wraps one subtraction inside another with 0.003358440789257489 as the innermost accumulator. Swapping arguments while editing would silently change values, so I'll rename the identifier and touch nothing else on those lines.

A test should pin down two things. First, the helper returns acc minus coefficient times base to the exponent, checked with simple values like base 2, exponent 3 and coefficient 1. Second, the beta, delta and alphaParams values the projection produces are the same before and after, compared exactly rather than within a tolerance. Capturing those values before the rename and asserting them afterwards probably gives the strongest guard against an accidental sign or argument change.